The section comments in the `Screen` sealed class that group the navigation routes still end with tracker references such as "(issue 4)" through "(issue 14)". These numbers mean nothing to someone reading the code without the old issue list, and they will go stale or mislead as work moves on. The comments should describe only the feature area, for example reader, quiz, stories, church, prayers or books and products. The routes and their string values must stay exactly as they are, so navigation behaviour does not change.

The `Screen` sealed class defines one object per route, each passing a fixed string to the `route` parameter. Comments split the objects into feature areas: reader, settings and information, images and quotes and wallpapers, videos, quiz, reading plans, stories, church, prayers, radio and music and alarms and calendar, and books and products. Each of these comments currently carries a parenthetical issue number from 4 to 14. Nothing in the code uses those numbers. They look like planning leftovers that tied each area to a tracker entry.

The fix is to remove the parenthetical from each comment and keep the area name. I considered dropping the comments entirely, but they help readers move through a long list of routes, so the area names stay. Rewording or regrouping the sections would go beyond what is needed. The "reading plans" comment has no objects under it yet. I leave it as a placeholder with only the suffix removed rather than deciding its future here.

The edge case that matters is the route strings. Every object and its string literal must stay byte-for-byte the same, since navigation graphs and deep links probably match on these values. Only comment text changes, so the compiled output is unaffected. Object naming is inconsistent, with `commentview`, `Imageeditor` and `FMselector` mixing case styles. That is tempting to clean up, but renaming would ripple into every call site and is out of scope.

Other files probably carry the same "(issue N)" markers, such as navigation host setup or feature packages. I still need to search the project for that pattern and apply the same cleanup so the convention is consistent. A test is not really meaningful for comment edits. At most, an existing check that the routes resolve, or that the route strings are unique, should keep passing, which confirms no route value was touched by accident.